Two methods in the page-builder helper are hard to read because of their local variable names. The component lookup uses `index2`, `index22`, `compList2` and `comp2`. The service-image loader keeps a copy of its parameter as `imgUrl2` and uses a second `requestCreator2` in one branch. Readers cannot tell which list, which counter or which URL each name refers to. I want these locals to have names that say what they hold. The same cleanup is being done in other classes. Behaviour must not change at all: the same components are found, and the same images load with the same return values.

The component lookup walks the sections in `arrayList`. For each section it first checks `getComponents()`, comparing each component's link name with `componentLinkName`. On a match it records the component name and type and sets `foundComp`. If nothing matched, it runs the same loop over `getHiddenComponents()`. Both loops use `while (true)` with an explicit bounds check and `break`. Their counters are called `index2` and `index22`, and the hidden list and its element are `compList2` and `comp2`. Those names say nothing about the fact that the second pass is over hidden components, and that fact is the whole reason the second loop exists.

In `loadServiceRelatedImages`, the parameter `imgUrl` is copied into `imgUrl2`. The method then uses both names almost interchangeably. The null check is on `imgUrl2`, but `isEmpty()` is called on `imgUrl`. The v2 `/pageImage` test and the call to `getUrlForCreatorImage` use the copy. A reader has to stop and work out whether the two names can ever differ. As far as the method body goes, `imgUrl2` is only ever assigned from `imgUrl`. I still want to confirm that neither name is reassigned anywhere later in the method before I drop the alias. If that holds, every use can go back to `imgUrl` and the check reads as one condition on one value. The Picasso branch that calls `fit()` uses `requestCreator2`, only because the other branch already has `requestCreator`. The two live in separate `if`/`else` blocks, so they can share the plain name without a clash.

I am keeping this to pure renaming. I could turn the `while (true)` loops into indexed or enhanced for loops, or pull the two passes into one helper that searches a list. That would be tidier, but it changes control flow that the rest of the method relies on: exactly where `break` leaves, and when `index++` runs for the outer loop. A rename carries no such risk. It also matches the companion edits elsewhere, where `intent2` becomes `activityIntent` in the view utility and `respHashMap1` becomes `retryRespHashMap` in the splash screen's portal-domain retries. The new names are `compIndex`, `hiddenCompList`, `hiddenCompIndex` and `hiddenComp`, which tie the second loop to hidden components.

For edge cases I need to check that nothing else in the enclosing method already declares any of the new names, since Java rejects a local that shadows another local. The names `compIndex` and `hiddenComp*` are probably unused, but I will search the method. The `requestCreator` reuse is fine because each declaration is scoped to its own branch. The placeholder and `fit()` calls stay exactly as they are in each branch.

Nothing outside these methods should need to change, because only locals are renamed and no signatures move. Any tooling or logging that refers to these local names would be unusual, but a quick search for `imgUrl2` and `index22` costs little.

A test should pin down behaviour that must survive the rename. The lookup should still find a component that appears only in a section's hidden components, and it should still prefer the visible list when a link name appears in both. `loadServiceRelatedImages` should return false for a null or empty URL. It should pass a v2 `/pageImage` URL through unchanged, send any other URL through `getUrlForCreatorImage`, and return true once a load has been started.